The UI helper classes that format native data for display still reach a wrapper's native pointer through the old accessor name. The statistics helper does this for its safety-index, eco-index colour and fuel text and cost getters. The JNI wrapper layer now exposes the pointer under a different name, so these call sites no longer match the rest of the code base. They need to use the current accessor, so that the statistics screen keeps compiling and shows the same values as before. The route, address, user and maneuver helpers need the same fix.

Every getter in the statistics helper is a one-liner. It takes a StatReport, fetches its native pointer with getObjectPtr(), and hands that to a private native function such as safetyIndexColorForStatReport or fuelCostTextForStatReport. The colour getters wrap the returned string in Color.parseColor. The class comment already notes that parseColor throws IllegalArgumentException when it meets an unrecognised format. The text getters return the native string unchanged. The helper adds no logic of its own beyond forwarding the pointer and parsing the colour strings.

The need comes from the wrapper layer. The accessor for the underlying pointer is now getNativePtr(), the name HWGeoNavigator already uses for its track and params arguments. The sibling helpers for Route, Address, User, HWGeoManeuver and the map track filter are moving to that name in the same pass, so this file has to follow. Otherwise the StatReport calls would be the odd ones out, and they would probably stop compiling once the old accessor goes away.

I want a pure rename at each call site. I am not going to add a compatibility alias on the wrapper that keeps getObjectPtr() alive. An alias would leave two names for one concept, and that split is exactly what the rest of the change removes. I am also not going to change the native method signatures. They still take a long, and the value passed is the same pointer, so the native side needs no change.

Behaviour should stay identical. Each getter still dereferences statReport, so a null report still throws a NullPointerException. The colour getters still rely on Color.parseColor and its exception on a malformed colour string. The getMilesForm native method takes an int counter, not a pointer, so I leave it untouched. Beyond StatReport and the sibling helpers, I need to search the whole project for remaining getObjectPtr() callers before I can claim the rename is complete. The related renames also need a look: the map span fields becoming latitudeSpan, longitudeSpan, northSouthDistance and eastWestDistance, registerCallback replacing toNativePtr, and getPropertyArray replacing getProperties.

A test should pin down that each StatReport getter forwards the same pointer value that getNativePtr() reports. It should also check that the colour getters turn a valid native colour string into the expected int. Beyond that, a build that compiles every UI helper against the wrapper base class is the main safeguard, since it catches any caller still using the old accessor.